In the featured-screen tests, the check on a rewarded cake frame waits as long as every other tap. That is too long for a frame whose unlock offer counts down before showing its ad: the dialog the test expects to find open may already be gone by the time the wait ends. The test should check the dialog while it is still up. The separate text-and-greeting editor test should be dropped from this class.

The `tap` helper on `MainActivity` scrolls the page's `featured_types_rv` to a row and clicks it. It then always settles for 6 seconds, because an interstitial may wait up to 4 s before the screen changes. Settling that long suits taps that lead away from the screen. For the rewarded cake frame at row 0, though, the unlock offer counts down before its ad, so a long settle probably lets the countdown run out before `ShadowDialog.getLatestDialog().isShowing` is checked. I will give `tap` a second parameter for the settle time, defaulting to 6, so every existing caller keeps its current behaviour. The rewarded tap will pass 1. That is enough for the dialog to appear and short enough to catch it still showing. I prefer this to lowering the wait everywhere, since the paid-greeting tap still needs room for the interstitial delay.

The test will still assert that `nav.currentDestination` stays on `R.id.featured`. I am also removing `textAndGreetingFramesOpenTheirEditor`, which tapped rows 3 and 1 and expected `cakeTextAndGreetingFragment`. Whether that behaviour is covered somewhere else still needs a look.